The placement branch of ViewBuilder casts its inputs to opaque types such as G0.N_2, G0.Q and G0.a0_2. That makes it hard to read or check what each argument is meant to be. I want the measurables, the scope that gives the layout direction, and the placement receiver typed as the real Compose layout types. Behaviour must stay the same, so the code's intent is clear and the casts can be checked.

In the non-WebView branch, extra1 is cast to a list of G0.N_2, payload to an Array<Placeable>, extra2 to G0.Q (only its layoutDirection is read), and p1 to G0.a0_2. Everything is then handed to w.o_2.b for each placeable, paired by index with the measurables. From how they are used, these are probably Compose's Measurable, MeasureScope and Placeable.PlacementScope. So I am replacing the opaque names with those types and importing Measurable and MeasureScope. Placeable is already imported.

This only works if the compiled types really are the same classes. Otherwise the casts fail at runtime, or w.o_2.b stops accepting the arguments. I need to check that signature. I am leaving the t3.r_2 and w.p_2 casts alone because I have no confident public name for them. The same kind of renaming is happening elsewhere, for example Y0.p_2 becoming OffsetMapping. The pairing by index, and the need for measurables to be at least as long as payload, stay as they are. A test should run placement for several children and check positions and direction.